The CAN fuel consumption filter dialog no longer compiles after the shared helpers and adapters it uses moved to Kotlin properties and renamed members. This covers the selection adapters, the session filter-id storage, the view model, the no-data layout binding, the keyboard helper and the selection-change hook. The dialog should build again against those updated APIs. It must behave as before: the same tab switching, search and no-data handling, validation order, stored filter ids, restore on reopen, and apply callback. Users rely on this screen to filter the fuel consumption report.

Today the dialog calls Java-style accessors everywhere. It reads the mode with fuelConsumptionAdapter.getSelectedIds().toInt() and registers updateLabels through setOnSelectionChanged. It stores ids with setDriverIds, setCompanyIds and the other setters, and reads them back with getDriverIds, getGroupIds and getBranchIds. It toggles the no-data view through binding.layNoData.noDataView and calls viewModel.updateState. In the search listener it passes activity to Utility.hideKeyboard. The helpers behind these calls now expose properties and different names, so none of these references resolve.

The fix is to follow the new shapes one to one, with no change in behaviour. The mode adapter's selection becomes the selectedIds property. The selection hook becomes the assignable onSelectionChanged property. The stored filter ids become properties: driverIds, vehicleTypeIds, groupIds, companyIds, branchIds and vehicleIds. The no-data include is reached through its binding's root. The view model call becomes setCloseEvent. companyAdapter now uses getSelectedIdsString, getFirstSelectedIndex replaces getFirstCheckedIndex, and the branch tab uses clearFilter instead of resetSelection. vehicleAdapter and branchAdapter keep getSelectedIds(), so I leave those calls alone. hideKeyboard in the search submit now gets mContext, which matches the other calls in this file that pass a context. I also update the comment near the mode list so it names selectedIds.

One trap sits in submitSelection. The locals driverIds, groupIds and branchIds now share names with the stored-id properties. Inside that block a plain driverIds = driverIds would assign the local to itself and fail to compile, since val cannot be reassigned. Qualifying with this. sends each write to the block's receiver. The mapping stays exactly as the existing comment says: company ids go to the driver and company slots, branch ids to vehicle-type and branch, and vehicle ids to group and vehicle. The onFilterClick call below it still reads the locals.

restoreSavedSelection has a related quirk. Copying driverIds into companyIds and groupIds into vehicleIds keeps its meaning. The old setBranchIds(getBranchIds()) turns into branchIds = branchIds, which is just as much a no-op as before. I keep it so the translation stays literal and does not slip in a change of behaviour. Any cleanup of that line is a separate question.

Edge cases I keep intact. The mode's toInt still runs before the empty-id checks, so it throws NumberFormatException under the same conditions as now. The no-data view still goes INVISIBLE on tab change and VISIBLE only when the filter count is zero. The company tab still scrolls to the first selected item only when exactly one company is selected, now via getFirstSelectedIndex. Setting secondRadioButton.isChecked after the listener is registered still opens the company list on first show. Before I rely on them, I still need to confirm three things: that getFirstSelectedIndex returns the same position getFirstCheckedIndex did, that clearFilter performs what resetSelection did for the branch list, and that setCloseEvent keeps the updateState semantics.

For tests, I would open the dialog and check that it defaults to the company tab and that updateLabels fires on selection. Applying with valid picks should store company ids in both the driver and company slots, branch ids in vehicle-type and branch, and vehicle ids in group and vehicle. onFilterClick should receive the parsed mode. A test should also pin down that the toast appears for the first empty id string in company, branch, vehicle order, and that nothing is stored in that case. Reopening should then restore the selections and the mode.